The injection factories in the local-sign package, UsbTokenWatcher_Factory among them, are written against placeholder types (InjectedProvider, ObjectFactory) from an `unnamed` package rather than Dagger's real Provider and Factory types. Because of this, they cannot be wired into the Dagger graph. They should use the real Dagger types so the components can be built and injected.

UsbTokenWatcher_Factory currently implements ObjectFactory<UsbTokenWatcher>. It holds an InjectedProvider<Context> and resolves the context lazily in get(), which passes appContextProvider.get() to newInstance. Both the interface and the provider type are imported from `unnamed`, which is not what Dagger's generated components expect. A component calling create() would be handing over Dagger providers that do not match this signature. The fix is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the field, constructor and create(). Lazy resolution in get() stays exactly as it is. I am not adding an adapter that wraps Dagger providers in InjectedProvider, because that would only keep the placeholder types alive.

The same rename has to be made across the sibling factories: TokenPinStore, HDImageContainerInstaller, NativeTokenSigner (whose dispatcher also becomes a CoroutineDispatcher), and the JaCarta and Ralvitor gateways. Any component code that calls these create() methods probably needs a look too. A test should check that create() accepts a Dagger Provider<Context> and that get() returns a watcher built from that context, resolving the context on each call to get().